ModuleRegistry has many names for one action. setBundleDispatcher only wraps setListener. startPage, route, navigate, open, openPage and toPage all just call dispatch. Callers use these names at random, so the API is confusing. Each action should have one entry point, and every caller should use it.

In ModuleRegistry, setBundleDispatcher(BundleDispatcher) does nothing more than call setListener. The six methods startPage, route, navigate, open, openPage and toPage all forward their Context, route and Bundle straight to dispatch. None of them adds behaviour, so removing them changes nothing at runtime as long as every call site moves to the method the alias wrapped. I keep dispatch and setListener, the methods that do the work, rather than picking one of the friendlier aliases. That way nothing needs to be renamed underneath.

The wider sweep does the same thing in other helpers. SuningApplication registers its dispatcher through setListener. CShopBaseActivity, ShopHomeFragment, ReservationGoodsListActivity, AttentionListFragment and ListScrollHelper switch from startPage or openPage to dispatch. Other files whose changes are not shown probably also use these aliases, so a project-wide search for each removed name is needed before building. getPageRouter() and getRouter() probably return this registry, and that is worth confirming. Tests should check that dispatch still reaches the registered BundleDispatcher with the same route and bundle, including a null bundle.